The network callback interface is called MessageListener2. The name hints at a second version and says nothing about what the interface does. Its implementers receive the sent, reply and failure events of server requests. Callers and implementers should use a name that says this plainly, so the code is easier to read.

MessageListener2 in the network package extends EventListener. Many classes implement or reference it: activities such as ReNameActivity and NewFileActivity, small callback classes for settings, Wi-Fi and uploads, MessageService's callback field, and ExtendedMessageListener, which extends it. In this adapter the share menu case checks whether the context is a MessageListener2, shows the wait dialog, and casts the context to that type to receive the reply. The "2" suffix says nothing about the role. I am renaming the interface to RequestListener, because every implementer listens for the outcome of a request.

I am doing a straight rename and keeping the method signatures. A new interface with MessageListener2 left as a deprecated alias would mean two names for one contract. Here I only swap the import, the instanceof check, the cast and the comment. The share behaviour stays the same. Every other import, implements clause, field type and @see tag also has to change, and I will search the project for any leftover reference. A compile of the whole project is the real check. Beyond that, the share path should still show the dialog and deliver the reply to the activity.